The timetable pager adapter imports kotlin.Pair under the alias vz5. Its scroll-state map type therefore reads as an unclear name that hides what it holds. Readers should see the real Pair type so the adapter's per-day scroll bookkeeping is clear at a glance.

TimetablePagerAdapter keeps scrollStates, a mutable map from an Int key to a vz5<Int, Int>. vz5 is only an import alias for kotlin.Pair, so the behaviour is fine, but the name says nothing. The comment on the map says scroll state outlives a page's view, and anyone reading it has to track down the alias to learn the value is a pair of ints. The same kind of alias, such as yu2, jr1, w94, o21 and r07, turns up in other files that change along with this one, so I am fixing the pattern as a whole.

The fix is to import kotlin.Pair by its own name and write Pair<Int, Int> in the map's type. I keep the explicit import rather than relying on Kotlin's default import. That makes the change a plain rename, and Pair is in scope either way. Behaviour does not change at all, so no new test is needed. The adapter only has to compile and keep restoring each day's scroll position as before. I should still search the file for any remaining use of vz5, since the file would no longer compile if one were left.